The callback helpers used by `callTxnTrackerApi` in `SdkBaseActivity` have numbered names (`...Api1`, `...Api2`) that say nothing about what they do. Give them names that describe their role, so readers can tell the ignoring default from the forwarding adapter. Behaviour must not change.

Right now `callTxnTrackerApi` defaults both `onSuccessCallback` and `onFailedCallback` to a shared object, `SdkBaseActivityCallTxnTrackerApi1`. That object takes a `CommonResponse` and does nothing with it. The success path wraps the caller's callback in `SdkBaseActivityCallTxnTrackerApi2`, which just forwards the response unchanged. The failure path already uses a descriptive class, `CallTxnTrackerApiFailureHandler`. So the numbered names are the odd ones out, and you have to open each file to learn what it does. I'll rename the object to `IgnoreTxnTrackerResponse` and the adapter to `CallTxnTrackerApiSuccessHandler`, which matches the failure handler's naming.

Both types are `internal`, so nothing outside the module can use them. I still need to search the module for other references to the old names before renaming, and the class files move to match. The logic inside each type stays the same.

No new test is needed beyond a build. An existing check that defaults are no-ops and that the success callback receives the same response would still hold.